The Western-medicine outpatient prescription detail screen still refers to its header, patient, diagnosis, drug-list and signature views by its own older field names. The rest of the electronic prescription screens, including the Chinese-medicine detail screen, use one shared set of names. This screen should refer to the same views under those shared names, so the two detail screens stay consistent and build against the same view set. What the screen shows must not change: titles, fallbacks, date format, drug rows and signature sizing should all behave exactly as they do today.

Both detail activities extend ElectPrescActivity. The Chinese-medicine one, OutpatChinaPrescrDetailActivtiy2, is moving to titleText, prescriptionNoText, dateText, nameText, sexText, ageText, deptText, diagText, remarkText and goodsContainer. The Western one still writes to headerTitleView, prescNoView, dateView, nameView, sexView, ageView, deptView, diagnosisView, remarkView and drugListLayout. For the three signature images it uses doctorSignImage, pharmacistSignImage and secondPharmacistSignImage. The names probably come from the shared base class or layout binding, but I still need to check where each one is declared before relying on that. I am bringing this activity onto the same vocabulary.

Inside the success callback the screen sets the window title and the two-line header from the institution name, falling back to "互联网". It then switches on the circulation type, with null mapped to empty. It fills in the prescription number and trims the creation timestamp to a date, or clears it when empty. Patient name and age follow, and sex shows 男 only for "1". Department, diagnosis and remark fall back to "--". The drug container is cleared, then one inflated row is added per drug. Each of the three signature images is loaded with a size callback and shaped by its aspect ratio. The doctor's threshold is 4. The two pharmacist images switch at 2.875 and use dp_80 in the height-bound branch.

I am choosing a straight rename of references over keeping the old names as aliases or adding local copies. Two names for the same view invite one screen to drift from the other. The Chinese screen is being renamed to the same targets, so a single set of names is the right end state. Everything else stays exactly as it is: the strings, the fallbacks, the "1" check, the date patterns, the sizing arithmetic and the dimen resources.

Some names must stay untouched. circulationTypeView keeps its name. I need to confirm it still resolves under that name after the shared fields settle. The per-row names drugNameView, usageDosageView, prdDaysView and topLineView are locals taken from the inflated item view, so they are unaffected. The inflate call passes the container as parent with attachToRoot false, and that must now be goodsContainer, the same container that is cleared and appended to. Otherwise rows could be measured against one layout and added to another. The doctor signature's LayoutParams cast to LinearLayout.LayoutParams assumes doctorImage's parent is a LinearLayout. The same applies to pharNameImage and pharNameImage1. I should check the layout, because a different parent type would throw at runtime.

I also want no stray references left anywhere in this activity, including the find/bind setup if it lives here. Mixing old and new names would either fail to compile or leave a view unpopulated. Other screens in the project are getting unrelated renames at the same time. None of them touches this file's logic, so I will not widen the scope.

A test should load a prescription and assert the following. The header reads the institution name, or "互联网", followed by a newline and 电子处方笺. The date shows only yyyy-MM-dd. An empty date clears the field. Sex is 男 only for "1". Empty department, diagnosis and remark show "--". A second request leaves exactly one row per drug. For the signatures, a 4:1 doctor image and a 2.875:1 pharmacist image should land on the same box from either branch. The images should be set on the renamed views, not left blank.